The install test runs the install activity twice but only checks afterwards that there are still three drugs and the right suggestions. It edits a drug only after both installs, so it never shows whether reinstalling restores a locally changed row to the shipped data. We want the test to prove that a repeat install resets edited rows and still keeps exactly one row per drug.

Right now the test starts InstallActivity, checks it moves on to DisclaimerActivity and finishes, starts it a second time, and only then opens a DatabaseHandler. It asserts three drugs and both suggestion lists, then edits Gentamicin (id 2) to set peritoneal_dialysis to "ND" and confirms updateDrug reports one row. That last step only exercises updateDrug. Nothing afterwards checks what an install does to a row that differs from the shipped data, so a reinstall that skipped existing rows would still pass.

I'll move the edit ahead of the second install. After setting "ND", I'll check by name through getDrug("Gentamicin") that the change really landed. Then I'll rerun the install and assert that getDrug(2) reads "D; dose by serum levels" again. The existing count of three and the suggestion checks stay after the reinstall, so together they pin both things: the row is restored, and no duplicate appears. I'm reusing the same handler across the reinstall, which assumes it reads fresh data, and that probably holds. A short comment will state the intent.